The splitting loops in IntHasher append each character with a redundant (char) cast, which adds noise and draws redundant-cast warnings. The code should read cleanly without these casts, while the produced parts keep exactly the same characters as today.

In both splitting loops, each step mixes the character into h1, h2 and acc, appends it to current, and closes off a part into parts when a bit of the mixed hash is zero. The append goes through a (char) cast. The value ch also feeds Integer.highestOneBit, which accepts a char by widening. So ch is probably already declared as char, and the cast does nothing. I still need to confirm that declaration in both loops before dropping the cast. If ch were an int, StringBuilder.append would pick the int overload and write decimal digits, not the character. The hash arithmetic and the part-boundary conditions stay as they are.

The other places that split this way probably need the same cleanup, and their types need the same check. A test should run a mixed input through both methods, including non-ASCII characters, and assert that joining the parts gives back the input exactly. It should also assert that the split boundaries match what the code produces now, which catches any accidental switch to numeric appending.